In CacheFlushLambda the local holding the result of getLiveUpdatesInteractor() is called userStore, which misleads readers about what it holds. The NonCancellable block is also written with fully qualified names. The file should read clearly, with behaviour left exactly as it is.

Today invoke fetches the interactor from service.getLiveUpdatesInteractor(), stores it in a local called userStore, and casts it to LiveUpdatesInteractor. It then calls requestLiveUpdate(request) inside kotlinx.coroutines.withContext(kotlinx.coroutines.NonCancellable). The name userStore is unclear and says nothing about the value. The comment explaining the cast repeats that name, so both need to change together. I'll rename the local to liveUpdatesInteractor. This matches the getter and the naming used in the neighbouring classes being tidied alongside this one.

I'll also import withContext and NonCancellable and use the short names. I'm keeping the cast, its ClassCastException note and the non-cancellable wrapper exactly as they are. This is purely a readability pass, so no test needs new assertions. Existing coverage of the flush still going ahead after cancellation should pass unchanged.